The thermostat's setpoint steps, the options screen and the weekly program screen have no tests covering what they send to the device. Today they can only be checked against a live broker and a real thermostat. I want Robolectric tests that run without the broker or the device and check the exact messages the app would publish. They should cover the ±0.5° steps and their bounds, saving only changed options, and the program calendar keeping a day with unsaved edits when the device reports an update. The goal is to catch regressions in what the thermostat screens tell the device.

The shared test helper for the thermostat tests can find the device's row in the list, open its screen, click a button by its text and check what a screen shows. It can't observe anything the app publishes over MQTT. MyMqttClient is a singleton that keeps its MqttAndroidClient in a private field called client. Any publish therefore goes to a real Paho client, which in a Robolectric run is never connected. The code probably checks isConnected before it sends, so nothing would be sent or recorded. The new step and settings tests need to assert on the JSON "parameters" array the app sends, so I need a way to capture that payload.

I'll add a helper that builds an anonymous MqttAndroidClient subclass. It reports isConnected as true, and publish(String, MqttMessage) appends the payload as a string to a list and returns null. Reflection puts it into MyMqttClient's client field on the instance obtained from the Robolectric application, and the helper returns the list to the test. I'm using reflection rather than a test-only setter on MyMqttClient because it keeps the app's code unchanged. The cost is that it depends on the field name and on publish going through that exact overload. If the app ever calls another publish overload, or uses the returned token, the recorder would miss the message or throw a NullPointerException. That needs a look in the sending code. Each test calls the helper in its setup, so each test gets a fresh list.

I also need a generic recursive find that returns the first view of a given type under a root, depth-first, or null if there is none. That lets tests reach a SeekBar or pager inside a screen without knowing its ids. The tests should pin down the exact parameters arrays, and empty output when a step is out of bounds, when a thermostat is offline, or when Save is pressed with nothing changed. They should also check the "did not confirm" dialog after 20 seconds with no reply.